Several UI tests each carry their own copy of the same helpers: one that measures where a view stands on screen, one that records which page-indicator dots are drawn in the selected colour, and one that fakes a finger swipe across a ViewPager. The copies drift and clutter the tests. The online payment steps screen's dots are not checked at all. The test helper object shared from home should offer these once, so every screen test can assert pager dots and swipes in a single line.

Today FromHome only offers helpers like tap, idle, waitFor and laidOut. The Ramadan test builds a bounds lambda from getLocationOnScreen, CalendarTest has a private box doing the same, and both the Ramadan and salat-lesson tests draw the PageIndicatorView onto a Canvas subclass that overrides drawCircle, collecting whether each paint's colour equals a chosen colour. They also hand-dispatch DOWN, MOVE, MOVE, UP events at hard-coded x pixels (900, 700, 100 or the mirror 100, 300, 900) and then call idle. Hard-coded pixels tie each test to a 1080-wide screen, and every new pager test would need to copy all of this again.

I'll put box, drawnDots and swipe on FromHome. drawnDots takes the selected colour as a parameter, because the Ramadan dots use the title's text colour while the lesson and payment dots use selectedColor. swipe works in fractions of the pager's width (0.85, 0.65, 0.1, mirrored when toNext is false), so it moves to the next page by default and to the previous one on request. It keeps the 20 ms step between events and calls idle at the end, as tap already does. A fraction beats fixed pixels because it still clears the paging threshold on narrower pagers.

After that the callers drop their Canvas, Paint, MotionEvent and SystemClock imports and import these helpers instead, and CalendarTest's private box goes. The payment test can then pin down that its four dots start with the first one selected and that one swipe moves the selection to the second. The existing assertions should still pass, because only the helpers move.